Our layout code converts dp sizes through an oddly named helper, `e_2.c`, in the blankj utilcode package. Nobody can tell from a call site what it does. Every place that sizes views, margins, paddings, spacings or text in dp should use the library's clearly named dp-to-px utility.

In `DeepSearchActivity`, the block that resizes a view casts its `layoutParams` to `LinearLayout.LayoutParams`. It sets width and height to `e_2.c(24f)` and `marginEnd` to `e_2.c(12f)`. The values are plainly dp amounts converted to pixels, but the name `e_2.c` says nothing about that. I'm swapping in `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package and updating the import. I'm treating the two as the same conversion, both taking a float and returning an Int, so the sizes should not change. That equivalence is still worth a quick check. The `LinearLayout.LayoutParams` cast and its ClassCastException caveat stay exactly as they are.

This is a project-wide rename, not a local fix. The same `e_2.c` calls appear in many places: `NewHomeHotWordsAdapter`, `CommonUtils.getDefaultMargin`, `IndexBar`'s text size, the Java Glide `override` call, the various `GridSpacingItemDecoration` setups, and others. Each of these, both imports and fully qualified calls, needs the same replacement. A project-wide search should find no remaining `e_2` references. A simple check would assert that `getDefaultMargin()` still equals `SizeUtils.dp2px(12f)` and that the laid-out 24dp view has unchanged pixel dimensions.